Criminal person photos in the list do not load when a record has more than one photo. The server sends ImagePath as a comma-separated list of files, such as "a.jpg,b.jpg,". The app removes the commas and joins the names into one file name that does not exist ("a.jpgb.jpg"). The list should show the record's first photo. The same fix is needed in the other observation lists that build image URLs this way.

Today the person task reads ImagePath from each XML element. It calls replace(",", "") on it and appends the result to the fixed uploads base URL. The old comment treated the value as a single name that might contain a stray comma. In fact the value lists one file per photo, with a trailing comma. So stripping commas only works when there is exactly one file. With two or more files it glues them into a path that does not resolve. The fix is to keep only the first entry. I use replaceAll("^,*([^,]*).*$", "$1"), which skips leading commas, captures up to the next comma and drops the rest. An empty value stays empty. A single "a.jpg," becomes "a.jpg". ",a.jpg" still yields "a.jpg". I could split on commas and take index zero, but split leaves an empty first element for a leading comma and would need more guarding. The one-line regex also drops straight into the existing expressions.

The same parsing sits in the anonymous criminal list, both important-person lists, both places-and-buildings lists and the commission-agent list, so I change all of them together. In the places list the comma handling runs on the URL after the base is joined, so that spot may need a separate look. A test should check single, multiple, leading-comma and empty ImagePath values. While here, I shorten the postParameters allocations to the diamond form.